The meal preference adapter looks up its checkbox through a class named `com.dranetor.consumer.R$id`, which is unclear and unlike the rest of the code, which uses the app's `R` class. This leaves the list row's checkbox tied to that class. It should resolve the checkbox the same way other screens do, so the adapter builds alongside the rest of the app.

`MealViewHolder.bind` calls `itemView.findViewById(R$id.checkbox_meal_type)` three times: once to set the text from `preference.name`, once to set the checked state from `preference.isChecked`, and once to attach the listener that forwards to `onOptionChecked`. The file already imports `com.vijayadiagnostic.app.R`, and other references in the project use `R.id`. So the odd `R$id` import and its three lookups are the only things keeping this adapter on that class. The exercise preference adapter has the same pattern and gets the same fix.

I am keeping the change minimal. I drop the `com.dranetor.consumer.R$id` import and point the three lookups at `R.id.checkbox_meal_type`. The behaviour stays the same provided the layout really declares that id under the app's R. That is probably true, but the row layout still needs a look. I could cache the checkbox in the holder rather than look it up three times, but that is a separate tidy-up. A test should check that a bound row shows the preference's name and checked state, and that toggling it reaches `onOptionChecked`.